The app keeps bare numbers 17 and 18 in many screens to mean "register/login needed". Server error codes, the action passed to the login/register screen, and the result checked on return all use them. Readers can't tell which number means which, and a typo would break the login flow without any warning. I want these codes to have clear, shared names, with behaviour unchanged.

In this stock detail screen, an unregistered user who taps a gated action is sent to LoginOrRegisterActivity with "intent_code_action" set to 17, under request code 200. onErrorCode opens the same screen when the server answers with code 17 or 18, passing that code on as the action. ElementDetailActivity, StockRankingActivity, StockDetailRawActivity, MainActivity and BasicInformationActivity repeat these literals, and ElementDetailActivity also checks them as result codes in onActivityResult. I will name them once in ConstantBusinessCode in the common package, with BUSINESSCODE_REG for 17 and BUSINESSCODE_LOGIN for 18, and use those names everywhere. A local constant in each activity would just spread the duplication.

The values must stay exactly 17 and 18. They are compared against server responses and against activity result codes, and onErrorCode forwards the raw server code unchanged, so any other value would silently change routing. LoginOrRegisterActivity probably reads the extra and sets the matching result, so it should still get a look to make sure it uses the same names. A test should check that the constants equal 17 and 18. It should also check that a code 18 error opens login with action 18, and that gated taps still send action 17.